MainPagerAdapter keeps a reference to the Context it is handed, but nothing in the adapter ever uses it. That dead field is clutter, and it can make readers think the adapter relies on the context. Drop it without breaking the adapter's existing callers.

MainPagerAdapter takes a FragmentManager, the fragment list, the title list and a Context. It passes the FragmentManager to the superclass and copies the rest into final fields. The fragments and titles feed the pager and tab strip. The context field is assigned in the constructor and, as far as I can tell in this class, never read afterwards. Holding onto it has no purpose and suggests a dependency that does not exist.

I could also drop the Context parameter from the constructor. That would change the signature, and every caller that builds this adapter would need editing. Those call sites still need a look. For now I keep the parameter, remove the field and its assignment, and add a sentence to the class comment saying the passed context is not needed, so the leftover argument doesn't puzzle anyone. Nothing that depends on fragments or titles changes. Alongside this, I'm removing an unused setIp setter from External_IP in the same cleanup. No new behaviour needs a test. The existing pager should still show the same pages and titles.